When two calendar widgets are placed on the home screen, the day grid of one can show the other's days or text colour, or stay stuck on an old month. Each placed widget should render its own grid with its own colour and dates, and refresh when the month changes.

Right now CalendarCubeSmallThemeWidget builds a service intent for MyWidgetService. It puts the widget id, the "dates" list and "calendarTextColor" into extras, then hands the intent to setRemoteAdapter. The remote views service probably keeps one factory per intent, and Intent.filterEquals ignores extras. So every widget's intent looks the same, the first factory is reused, and later widgets get its colour and days. A new month looks the same too. The fix is to give the intent data that differs whenever the extras or the days differ. I use Uri.fromParts with the scheme "calendar", the intent's own toUri(Intent.URI_INTENT_SCHEME), which carries the extras, and the dates list as the fragment. I think this is better than a per-id request code or just the widget id, because then colour or month changes would still collide.

The same problem is in the other cube and rectangle widgets. Each needs the same data line, using whatever list it passes as days. A test should place two widgets with different text colours and check that the first grid cell of each has its own colour.